The parameter names on the tile renderer interface do not describe what callers actually pass. The render, move, setBorder and setDelay signatures suggest time, animation length, rows and columns or border sizes. Anyone implementing a renderer is misled. The names should state the real meaning, with no change in behaviour.

The interface declares render(float time, int animationLength), move(int newRow, int newCol), setBorder(int borderSize, boolean inverse) and setDelay(int delay). The header comment says HexTile.move forwards each position change here, which points to move taking grid coordinates. From how the renderers are probably used, the two render variants take a camera position or an x/y pair plus a pass number. setBorder takes a border index and an on/off state, and setDelay is driven by a lowest y value. I will rename these to cameraPos/pass, x/y/pass, x/y, index/state and lowestY. I will also rename renderShadow, setIsLastInChain and setChainIndex for consistency. This goes with the same clean-up of vague locals in Level, such as idx becoming field.

I chose renaming over adding javadoc so that the meaning travels with every IDE hint. In Java, parameter names on an interface do not bind implementations, so nothing stops compiling and no runtime behaviour changes. I still need to look over each implementing class and its callers to confirm the new names match what is really passed. The getDelay/setDelay pair stays as it is, with a float getter and an int setter. A build that compiles is not the only check this needs.